When the index verifier checks a chunk of handles, search results can carry version suffixes. This lets the hit count exceed the chunk size, and such a chunk is then wrongly treated as fully indexed. Counts should reflect distinct handles so that missing handles are still reported.

Right now, after the retry loop, count is simply vh.size(). The old comment says it: search4 does not strip version suffixes, so the same handle can come back several times, once per version. The count can then go above the chunk size. When that happens, none of the branches that follow applies, and the chunk counts as fully indexed even if some of its handles are really missing. The fix is to normalize the results before counting. I run each element of vh through cleanupHandle, skip null or empty results, and keep only distinct values in a new Vector. Count then comes from that cleaned collection.

I dedupe with Vector.contains. It is quadratic, but chunks are small, and it matches the Vector style used around here. vh being null still gives a count of zero, and the "all missing" path is unchanged. I also need to check whether the later branches compare against vh or should use vclean, since the cleaned handles are probably what they want to match against the chunk. A test should feed a chunk where one handle comes back under several versions while another handle is absent. It should check that the absent one is reported.